Several helper functions in the app-customization code use local variable names that misdescribe what they hold. The banner, top-accent and order-from colour getters store a background or accent colour in a variable called textColor. The gradient builder uses a terse name, gd, and the background image callback uses an unclear one, ob. This makes the code misleading to read and easy to confuse with the real text-colour helper. The goal is to rename these locals so each name says what the value is. Behaviour, signatures, fallbacks and exception handling must not change at all.

Right now getBannerColor, getTopCustomizationColor and getOrderFromColor all follow the same pattern. Each starts a var called textColor from a ContextCompat colour resource: default_banner_colour, main_menu_color and new_order_need_more_items. If the matching bean field is present, each then overwrites it with Color.parseColor inside a try/catch that swallows any exception, and returns it. None of these values is a text colour. They are banner and accent colours, and getTextColor exists separately in the same file. The name probably came from copying that function. createGradient builds a GradientDrawable into gd, and the Picasso Target in implementBackground wraps the loaded bitmap in a BitmapDrawable named ob.

The problem is only readability. Someone scanning getOrderFromColor sees textColor and could reasonably think it is used for text. They might then "fix" a caller, or lift the fallback resource into getTextColor. The two-letter names make the drawable code harder to follow than it needs to be.

I'll rename the three colour locals to plain color. That is accurate for all three, and it doesn't repeat the function names, which already say what kind of colour it is. gd becomes gradient and ob becomes bitmapDrawable. I considered going further: the three getters differ only in the bean field and the fallback resource, so they could share one helper. That would change the structure, not just the names, and it belongs in a separate, deliberate change. For the same reason, I'm leaving the catch-all exception handler, the context!! assertions and the !! on the gradient colours exactly as they are. The existing comments about when these throw stay accurate because nothing about the logic moves.

Edge cases need only a check that nothing shifts. A null bean or a null field still returns the fallback resource colour. A malformed string is still swallowed, and the fallback is still returned. A null context still throws at ContextCompat.getColor. createGradient still throws on a null bean or a null colour, and still sets cornerRadius to 0f. The Picasso callback still dereferences view with !! and passes the wrapped bitmap to createDrawableOpacity. All of these are locals, so no other file can refer to them. No callers need updating, though the rest of the project may carry related renames of its own.

I also want to make sure the new name color doesn't shadow anything inside these functions. The android.graphics.Color class is referenced as Color with a capital C, so there's no clash. Inside the let blocks, the lambda parameter is still it, so nothing captures the wrong value.

A test should pin down the contract that the rename must keep. For each of the three getters, assert three cases: a valid hex string yields its parsed value, a null bean or field yields the fallback resource colour, and an invalid string yields the same fallback rather than throwing. For createGradient, given two valid colours, it should return a TL_BR gradient with those colours and a zero corner radius. These probably need Robolectric or an instrumented context, because of ContextCompat and Color.parseColor.